The test classes describe themselves and their tests by "Job" numbers, as in "Jobs 32, 33 and 62" or "Job 62: a space's Create menu…". Nothing in the code explains these numbers, so they tell a reader little. They also date quickly once the list they point to changes. The comments should say only what each test exercises, in plain words, so they stay readable without an outside reference.

In this test class the header comment opens with "Jobs 32, 33 and 62", and each test's comment starts with its own number. That is "Job 32" on newDiscussionDocumentAndStatusUpdate, "Job 33" on visibleToAPlaceOrToPeople and "Job 62" on createInsideAPlace. The description after each number already says what the test covers, so I can drop the prefix and capitalise the first word of what remains. Renumbering the jobs or adding a glossary would keep an external index alive that nothing in the code maintains. Removing the numbers is simpler and loses nothing a reader needs.

Other test classes use the same pattern, so they need the same cleanup to stay consistent. That includes the direct-message, place-content, content-navigation, content-media and moderation tests. A few comments lean on the number to point at another test, such as "Job 51's document" or "Job 19 with the connection lost". Those I rephrase as "The same document" or "Approving with the connection lost" so they still make sense. ModerationJobTest also saves a screenshot as "job18-moderation", which I rename to "moderation". Anything that reads those screenshot files by name probably needs a check afterwards. The edits only touch comments and one screenshot name, so the assertions do not change and no new test is needed; the existing tests should pass as before.